The third-party quote list's renewal row cannot use the card detail binding, because it reads the card's views under its own names: vendor name, premium, vendor logo, reward points, action button and status note. Those names should resolve to the existing card views, so the row renders without a separate layout.

CardDetailBinding exposes its views only under generic names such as titleText, valueText, iconView, captionText, actionText and noteText. The third-party renewal row addresses the same card by quote-specific names, and nothing answers to them today. I could make a second binding for an identical layout, or make the quote list use the generic names. I would rather add final, non-null alias fields in the constructor that point at the views it already receives: vendorName to titleText, premiumText to valueText, vendorLogo to iconView, rewardPointsText to captionText, actionButton to actionText, statusNote to noteText. That matches how BenefitViewHolder, LabelBlockBinding and DetailScreenBinding4 are getting their third-party aliases.

The aliases must be the same objects, not copies, so a write through either name affects one view. The view types have to match: actionText is a TextView, so actionButton stays a TextView. A test should check that each alias is the same instance as its generic field after binding.